In order history, an order whose date string does not parse breaks the list: that row gets no usable date, and the orders after it do not appear. Such an order should show its date exactly as received, and every later order should still be listed.

When building each row, the code formats the parsed `orderDate` with `SimpleDateFormat("dd-MMM-yyyy")` into `cartItem.description`. The parsing step above probably leaves `orderDate` null when the raw `orderdt` string does not match the expected pattern, for example "01/12/2026" against an ISO-style timestamp. Formatting a null `Date` throws, so building the list stops at that order, and the orders after it are lost. The fix is to fall back to the raw `orderdt` when `orderDate` is null and format only when parsing succeeded.

I keep the fallback at the point of display rather than guessing more input formats, because the received text is the most honest thing to show. Valid dates still produce the same two-digit-day, short-month, four-digit-year form. The test in `OrderHistoryTest` passes two orders, the first with "01/12/2026" and the second with "2026-12-02T00:00:00". It checks that `buildItems` returns two rows, the first shows "01/12/2026" unchanged, and the second shows "02-Dec-2026".